On the auto-cut music screen, a video whose duration cannot be read crashes the screen instead of simply leaving Next disabled. Switching music tracks leaves the previous track's player alive, and sometimes the new track never starts. When the final FFmpeg mux fails, the progress overlay stays up forever and nothing tells the user. Each of these should fail cleanly and visibly.

The duration comes from Integer.valueOf on the retriever's METADATA_KEY_DURATION string. For a missing or unreadable file that string can be null, and valueOf then throws. The existing comment already says that a duration of 0 blocks the Next button. So I parse leniently and treat null or bad text as 0. That sends unreadable videos down the path that is already safe, and I extend the comment to say so. A test should open the screen with a path that does not exist and check that tapping iv_next starts no activity.

In the track switch, the old player is only touched when isPlaying() is true. A paused or stopped one is just overwritten and never released. When it is playing, the code calls pause() right after reset(), and pause on a player in the idle state is not valid. That probably throws into the surrounding catch before MediaPlayer.create runs. I'll reset and release any non-null player unconditionally. A test should show the first player reaching the END state and the second one playing.

The FFmpeg onError callback only logs. It needs to call hideProgress and show the auto_cut_fail toast. A test can delete the clip before pressing Next, then check that progressbar_container goes GONE and that the latest toast is auto_cut_fail.